When a path contains a control character, the encoder writes the %00XX escape correctly, but the characters right after it vanish from the result. For example, "dir/a\u0001bcdef" loses most of "bcdef". The escape should replace only that one character, and the rest of the path should come through unchanged.

In the control-character branch I write five output characters: '%', '0', '0', then the high and low hex digits. Each of the first four writeCharacterToPathBuilder calls assigns its result back to pos. That value is probably the input position advanced by one, meaning "one source byte consumed", not an output offset. Chaining five calls therefore moves pos forward five times for a single input byte, and the caller skips the next four bytes. That fits what we see: the characters right after the control character disappear.

The fix is to stop reassigning pos on the first four calls and return only the result of the final call. That way pos moves forward exactly once per input byte. I could have subtracted four at the end, but that would tie the code to how many escape characters there are. I still need to check that writeCharacterToPathBuilder has no other side effect that depends on pos increasing. The ordinary-character branch already makes one call and returns it, so it needs no change. A test should encode "dir/a\u0001bcdef" and expect "dir/a%0001bcdef", so that both the escape and the characters after it are checked.